The care-flow screens choose the next screen by passing bare numbers such as 29, 63 and 64 to displayFragment. Nobody can tell which screen a number means without looking it up. Readers should be able to see the destination at each call site, so the navigation is easier to follow and harder to break.

In CareDelivery, the click handling sends the user to screen 29 when delivery is needed. For self-delivery it goes to 64 if mCareType is 150, and to 63 otherwise. A comment above the branch repeats these numbers, and that is the only thing telling a reader what they mean. The same magic numbers appear across the care fragments, including CareGarageSelect, CareHome and CarePriceOfferFragment. If a screen id is ever renumbered, every caller has to be found by searching for an integer. I want each destination to be a named fragment-type constant: ADDRESS for 29, CARE_PRICE_OFFER for 64 and CARE_DATE for 63. These live in Constants.FragmentTypes and are imported from the utils package.

The values must not change. Each name has to map to the same integer the dispatcher in BaseFragment's displayFragment already expects, so navigation behaves exactly as before. The mCareType == 150 check stays as it is, because this work is only about screen ids. Files that use the names without a visible import, such as CareWashingType, CareOtherFragment and CareDetailsFragment, still need a look to confirm they compile. A test should pin each constant to its old number.